The networking layer is reached through several overlapping accessors on ApiClient: getApiService, getApi, getService and getDeviceApi. It also has several response parsers (parseResponse, parseData) and several parameter builders (buildParams, buildBody). Callers pick among them with no clear reason, which makes requests hard to follow and easy to get wrong. The goal is one consistent, domain-named way to get a service, parse a response and report failures. Every screen, including the safe-region naming screen, should then read the same way and keep its behaviour.

In InputNameActivity, adding a safe region calls ApiClient.getApiService().addSafeRegion and reads the reply with ApiClient.parseResponse. Modifying one calls getApiService().modifySafeRegion. Both handle errors through an ApiCallback onError override that dismisses the loading dialog and passes the error to ApiErrorHandler. Other screens do the same work through getApi, getService or getDeviceApi, and through parseData or parseResponse. The names say nothing about which backend area a call belongs to, and there is more than one name for the same parse step.

ApiClient is moving to domain-named accessors: locatorService, nutService and shareService. Parsing moves to a single parseJson, parameters to params, and the callback's failure method is renamed onFailure. Safe regions belong with the locator calls, so both calls here move to locatorService, which matches how ShareGPSManageActivity and NutGPSModeActivity use it. I am renaming the callback method rather than keeping onError alongside it. Keeping both would leave two ways to override the same thing, and it risks a subclass overriding the stale name and silently never being called. With a single abstract name the compiler points out every caller that was missed.

Behaviour here must not change. The dialog is still dismissed on both paths, the screen stays open on error, and the "data" field is still read from the parsed object. parseJson probably has to return null exactly where parseResponse and parseData did, because callers elsewhere guard on null. This code calls optString on the result directly, so I need to confirm what parseJson returns for a null or empty reply. Tests should check that add and modify hit the same endpoints as before and that onFailure still reaches ApiErrorHandler with the error code and message.